The bank account model has getters whose names do not match what they return: getVpa() gives the bank name and getAddress() gives the holder name. The unload token screen still relies on them. The screen should read each field under its real name so the misleading aliases can go away. It must show and record exactly the same values as it does today.

The unload token screen shows the bank name using bankDetails.getVpa(). When it builds the transaction record, it takes bankName from getVpa() and accountHolderName from getAddress(). In the model, getVpa() returns bankName and getAddress() returns name. The values are correct, but the names make the code hard to read. For example, contactInfo.setVpa is given what is really the bank name. The model is dropping these aliases, so this screen will stop compiling unless it calls getBankName() and getName() directly. I could keep the aliases for this one screen, but that would preserve the confusion the model cleanup is meant to remove. The load token and account list screens are moving off them the same way.

Behaviour should not change. The null checks stay as they are. With the direct getters, accountHolderName and bankAccountName plainly read the same field, getName(). That was already the case before, only hidden behind the alias. Any other callers of the removed getters still need a look. A test should confirm that the displayed bank name and the ContactInfo vpa, name and holder values match what the real fields hold.